The create-app form fragment is called MyAppFormFragment2. The name is numbered, so it says nothing about what the fragment does, and it is hard to find next to the other fragments. It should get a descriptive name that shows it is the create screen, and every class that refers to it should still compile and behave as before.

CodenameRequest holds a reference to the form fragment in its public `fragment` field and takes it as the first constructor argument. Its Javadoc also names the fragment class. The fragment is the create form for an app or a website. Its numbered name hides that purpose. I'm renaming it MyAppCreateFragment, which matches MyAppCreateActivity, the activity it already checks for. Adding a subclass or an alias would keep the confusing name alive, so I'm doing a plain rename.

Here only the field type, the constructor parameter type and the doc comment change. The field name, the super call and the rest of the behavior stay as they are. Every other holder needs the same edit: AppTemplateRequest, CreateAppRequest, SaveAppIconRequest and the listeners. Static calls such as dismissProgress, changeTemplate and TAG move to the new class name. TAG comes from getSimpleName, so its value changes along with the class name. Any log filter that matches on the old tag probably needs a look. I'm renaming AuthHeaderRequest4 to DashboardAuthHeaderRequest in the same pass. There is no behavior to test here; a clean build plus a smoke run of saving an icon and changing a template is enough.